On the education experience screen, picking a new start date and then cancelling the graduation date picker, or having the graduation date rejected as not later than the start, leaves the screen in a confusing state. The screen still shows the old start date, but saving sends the new one. The start date should only change when a valid graduation date is accepted along with it, so that what the user sees is what gets saved. Also, the normal save button should not behave like the save offered in the exit dialog.

Today `showSchoolStartTime` writes the picked year and month straight into `school_start_time` and then calls `showSchoolEndTime`. The end picker parses `school_start_time` with "yyyy-MM" and compares it with the chosen end. Only when the end is later does it set `school_end_time` and refresh both `tv_start_time` and `tv_end_time`. The existing comment admits the gap. A cancelled end pick keeps the new start, and the view only refreshes after an accepted end. A rejected end has the same effect. Either way the field and the label disagree, and the save button passes `school_start_time` to `getEducationExperience`, so a start the user never saw on screen gets stored.

I plan to keep the picked start in a separate field, `pendingStartTime`. The end picker will validate against that field. Only inside the accepted-end branch will it be copied into `school_start_time`, just before both labels are set. The start picker keeps opening on the committed `school_start_time`, so reopening it after a cancel shows the last real value. I considered restoring the old start when the end is cancelled instead. That would need a hook on the dialog's cancel path, which may not exist. It would also still leave the field briefly wrong. Holding the value aside is simpler. One thing I still need to check is whether `showSchoolEndTime` is called from anywhere else, such as tapping the end label directly. If it is, it would now require a pending start, which is only set after a start pick, and it could also use a stale pending value left by an earlier cancelled pick. The "edited" marking also still happens as soon as the start parses, even if the end is then rejected. I am leaving that as it is.

Separately, the regular save path will reset `isClickOut` to false before calling the presenter. The exit dialog's save probably sets this flag, and the response handling probably branches on it. If so, a dialog save that failed or was abandoned could leave it true, and a later ordinary save would then be handled as an exit. I need to confirm how the flag is read. The comment about keeping the two save calls in step still holds, because their arguments do not change.

Tests should cover four cases. Picking a start and cancelling the end leaves both the saved and displayed start unchanged. Picking a start and then an end in the same or an earlier month is rejected and changes neither. Picking a valid pair updates both fields and both labels together. Finally, a normal save made after the exit dialog was dismissed should run the ordinary post-save behaviour.